The cash count dialog no longer builds: its callback is typed as the cash-closing class, which now only holds timeout state and has no result method, and its cancel clashes with the dialog's own. Any screen should receive the counted denominations back.

Today CashCountDialog keeps its callback as a CierreCaja and reports back through callback.onResult(false, workingCounts) in cancel(). CierreCaja is now just a holder for the static extendedTimeout flag that the terminal session reads, with no onResult, so the dialog cannot compile against it. Tying the dialog to the closing was wrong anyway. The count is also used elsewhere, for example to check an entered amount against Denominaciones.total. ResultMapListener already exists and already carries a boolean plus the map, so I type both the field and the constructor parameter to it rather than invent another interface. The constructor's null-map handling and its copy into workingCounts stay as they are.

cancel() is package-private, but Dialog already has a public cancel(), and narrowing access in an override does not compile, so it has to become public. That also means back presses and outside touches now route through it and fire onResult(false, …). Whether it still dismisses the dialog needs a look. Every caller that passes a callback must now pass a ResultMapListener. A test should check that cancelling delivers false with the working copy and that a null callback is tolerated.